The edit-profile screen behaves badly when things go wrong. If saving the profile or uploading the picture fails, whether from a network error, an error response or an exception, the loading indicator stays up forever and the user gets no message. After the app process is killed and the screen is restored, it crashes because its profile data is gone. The additional profile form is placed with a fragment manager handed in from outside, which may be stale. A layout listener also outlives the screen's view. Failures should show an error and let the user retry, and the screen should restore cleanly.

The fragment gets its data through static fields on the companion object. `newInstance` stores `frgManager` and `profile` there and leaves the arguments bundle empty, as the doc comment admits. When the system recreates the fragment after process death, `newInstance` never runs. The first read of `profile` in view setup then throws `UninitializedPropertyAccessException`. I want the profile serialized into the arguments with Gson. Setup reads it back only when the static field is not initialized. A small `hasProfile()` check on `this::profile.isInitialized` handles the normal path, so the fast path keeps using the object that was passed in. I prefer this to dropping the static field entirely, because other code may read `EditProfileFragment.profile`, and that still needs a look before I remove it. The doc comment has to be updated so it no longer says the bundle stays empty.

`frgManager` has the same restore problem, and it is also the wrong owner for the additional form. `FormMakerFragment` is put into `flAdditionalProfileCnt`, a container inside this fragment's own layout, but the transaction goes through whatever manager the caller passed in. `childFragmentManager` is the natural owner: the nested form is tied to this fragment's lifecycle, it is restored with it, and it does not depend on the static field. I switch that transaction to it and fix the comment. `frgManager` stays for now, because other uses may exist.

Errors are the main complaint. Across the upload paths, error cases are swallowed. The picture upload's `onResponse` ignores an unsuccessful response and an empty catch block, and several `onFailure` overrides are empty. The `Resource.Error` branch of the observer does nothing. The pain-profile callback goes straight into its success logic without checking `response.isSuccessful`. In every such case the loading view shown over `pv_profile` is never hidden. I add one `uploadFailed()` helper. It hides the loading view and shows a short toast with `R.string.send_error`, which leaves the form editable so the user can retry. Every silent branch calls it. In the pain-profile callback, an unsuccessful response is sent to that callback's own `onFailure`, so failure handling lives in one place. The case where `Resource.Success` arrives with null data still leaves the loading view up. I only adjust the comment there and do not widen the scope.

These callbacks are asynchronous and can arrive after the view is destroyed. `requireView()` would then throw. So `uploadFailed()` returns early when `view` is null. `uploadCompleted()` gets the same guard, but it still calls `setDrawerProfileDetails()` so the drawer reflects a save that did succeed. Because the view check comes first, `requireContext()` for the toast is reached only while a view exists.

The global layout listener is created inline and never removed, so it keeps the fragment's views alive and keeps firing after the view is gone. I keep a reference to it through `.also` on creation and remove it in `onDestroyView` from the decor view's `viewTreeObserver`. I need to confirm that this is the same observer the listener is added to. Then I clear the reference before calling super.

For testing: simulate process death with the screen open and confirm the fields refill from the arguments. Force a network failure, a non-2xx response, and a `Resource.Error`. Each should hide the loading view and show the error toast. Leave the screen before a response arrives and confirm there is no crash and the drawer still updates on success. Also check that the additional form appears in the right container and survives rotation.